The album detail screen still calls the old image-request and share helpers, while other screens now build sized image requests and web shares with a thumbnail through one common path. The album cover and the album share should follow that same path, so the behavior stays consistent.

In showDetail, RadioAlbumDetailActivity builds the album cover request with ImageRequestFactory.forView(photoUrl, albumImage). Its share listener calls ShareUtils.shareToPlatform with the album's share link, title, pic URL and the rest. Across the project those entry points are scattered: forView, buildSizedUrl and createModel in the image factory, and share and shareToPlatform in ShareUtils. The other call sites are moving to ImageRequestFactory.create(url, view) and ShareUtils.shareWebWithThumb, so this screen needs to move too, or it will keep a dependency on names that are going away.

I will swap the calls one for one and keep the arguments the same, assuming the new methods take the same parameters. Whether create produces exactly the same sized URL as forView still needs a look. The blurred backdrop request is built separately, so I leave it alone. A useful check is that the album cover still loads at view size and that sharing still carries the link, title and thumbnail.